When an invoice or estimate request fails for any reason other than the subscription being required, the list screens just close the progress dialog and the user sees nothing. The failure's message should be shown to them instead, so a failed action is not mistaken for success.

In AllInvoiceFragment the resource observer dismisses the dialog. It opens Subscription only when the status is ERROR and the message equals PrefKeys.subscriptionRequiredMessage, and every other error falls through silently. The comment even says other errors only close the dialog. The same pattern appears in the estimate fragments and the other invoice fragment, and the duplicate path in CreateInvoice behaves the same way, so those probably need the same fix.

I'll add an else branch on ERROR that calls showErrorSnackbar with the resource message. That keeps the subscription redirect as the first check and leaves the SUCCESS handling below untouched. The message is force-unwrapped, which assumes every error resource carries a message. That is worth confirming in the repository layer. The comment also needs updating. A test should check three cases: a subscription error still starts Subscription and shows no snackbar, another error shows its message, and success shows nothing.